The group chat controller no longer lines up with the reworked shared data layer. The shared message model now uses different field names for audio, attachment size, duration, timestamp and sender name. The cache and snapshot JSON helpers are now called on their receiver instead of taking it as an argument. A call's "is active" check is now a property rather than a function. The controller has to build against these shapes again, without changing behaviour: group messages should map, sort, cache and restore exactly as they do now, so group chats keep working.

The controller builds a list of shared message objects from the fetched group messages. Today that mapping fills `audioUri`, `attachmentSizeBytes`, `audioDurationSeconds`, `sentAt` and `senderDisplayName`, then sorts with `sortedBy { it.sentAt ?: "" }`. Four other places call free functions with an explicit argument: the cached group list is decoded with `toGroupsFromCacheJson(raw)` in two spots, written back with `toGroupsCacheJson(fetched)`, and `restoreSnapshot` uses `toGroupMessagesMap(json)`. The realtime call handler checks `call.isActive()` to decide whether to keep the call on the group.

None of this logic is wrong. The problem is that the shared model and helpers it depends on have moved. The message type now exposes `audioLocalUri`, `attachmentByteSize`, `duration`, `createdAt` and `authorDisplayName`. The JSON helpers have become extension functions on `String`, on the group list and on `JSONObject`. The voice call's active check is now a property. So this is a rename pass: every value stays in the same slot it fills today. Only the name of the slot changes, or whether the receiver is passed as an argument or used as the subject of the call.

I considered adding thin wrappers that keep the old names so this controller does not have to change. I am rejecting that. Two spellings for the same field would drift apart, and the other controllers are probably being moved to the new names too. Changing the call sites keeps one vocabulary across the data layer. The cache reads stay as they are in every other respect. They still return early when the preference store or the `group_chats_cache` string is missing. The background path still posts the cached list only when `groups` is empty, and it still stamps `lastGroupsLoadAtMs`. The snapshot writer is not touched.

The sort needs care. The current fallback `?: ""` exists because `sentAt` could be null. If the new `createdAt` on the message is non-nullable, which the rename suggests, the elvis operator becomes a warning and I drop it, sorting on `it.createdAt` directly. I still need to check how `group.createdAt` is typed and whether it can be missing in the payload. If it can be null, the mapping has to supply a value instead of relying on the sort to tolerate null. Both conversions, `attachmentSizeBytes?.toLong()` and `duration?.toLong()`, keep their null-safe calls. The audio field still gets a value only when `group.kind` is "audio". The author name is still set only for messages that are not mine. Delivery status is still derived from `deliveredAt`. For calls, the property has to mean the same thing as the old function, so ended calls still clear `activeCall`.

Beyond this file, I should check that any other code reading these message fields, such as the group chat UI or the snapshot's `toJson` path, uses the new names. I should also confirm that the cache JSON format itself is unchanged, so caches persisted by older builds still decode.

A test should map a small group payload that covers text, audio, a message of mine and a message from someone else. It should assert that the audio URI, byte size, duration, author name and status land in the renamed fields, and that the output is ordered by creation time. A cache round-trip test should write a fetched list and read it back as equal groups, and a snapshot restore should rebuild the same per-group map. A realtime test should feed an active call and an ended call and check that `activeCall` is set and then cleared.